The confirm dialog's layout view IDs are dropping their "tv" type prefix and becoming left, right, title and content. The dialog code should use those names so it still builds and keeps its current button, callback and text behaviour.

Right now ConfirmDialog reaches its views through DialogConfirmBinding as tvLeft, tvRight, tvTitle and tvContent. The binding property names come from the layout IDs. Once the IDs become left, right, title and content, the old properties stop existing and the references have to follow. Keeping the old IDs only to avoid touching this class would defeat the rename. A rename-only update is all that's needed here.

Behaviour must not shift. The left button still dismisses and then calls callback with false. The right button still dismisses and then calls it with true. Title and content are still always assigned, so a missing key still clears them. Button labels still change only for non-blank text. Anything else that points at the old IDs, such as other classes, layouts or styles, still needs a look. A test should pin down that left yields false and right yields true after dismissing, and that blank label arguments leave the defaults alone.